The create-post submit handler is typed against the project's own callback and state interfaces (ActionHandler, CreatePostCallback, EventCallback2) and returns UnitResult. Compose and Kotlin callers, however, hand over State objects and Kotlin function types. Because of that mismatch, the handler cannot be passed straight in as an onClick lambda, and the repository callback cannot be supplied as an ordinary Kotlin lambda. The goal is for the handler to plug into Compose and Kotlin with no adapters, while reading every form field and forwarding them exactly as it does today.

Right now CreatePostAction implements ActionHandler and exposes submit(). It holds eight field references typed as EventCallback2, which it reads through getValue(). It also holds a CreatePostCallback whose onCreatePost receives the title, content, category id, subtitle or null, note or null, level priority, link or null, and image Uri. Once the call is made it returns UnitResult.INSTANCE. None of these are the types Compose and the Kotlin stdlib use. A Compose screen passes State<T> for its fields, an eight-argument Kotlin lambda for the repository call, and expects a () -> Unit for a click.

The cleanest approach is to have the class implement Function0 and rename submit to invoke. The fields become androidx.compose.runtime.State, whose getValue() matches what the body already calls, so the casts to String, CategoryDto and Uri stay the same. The callback becomes Function8 and is called through invoke with the same eight arguments in the same order. The return value becomes kotlin.Unit.INSTANCE. Writing a wrapper that adapts State into EventCallback2 is the other route, but it would add a layer that only does translation. DiscordLinkAction gets the same treatment: it moves to Function0 and State and uses Unit.INSTANCE, which keeps the handlers consistent with each other. The blank checks on link and the other optional fields still go through TextChecks.isBlank.

Every caller that constructs CreatePostAction, and any code that called submit() or supplied a CreatePostCallback, probably needs a look so it passes State values and a lambda instead. A test should build the action from fixed State values and a capturing Function8, then check three things. Blank link, subtitle and note values should arrive as null. The category id and level priority should be forwarded in the right argument slots. The return value should be Unit.INSTANCE.